The audio player screen has several fragile spots. The background cache sync can crash if the player service or playlist goes away while it runs. Reloading the playlist can leave two syncs running at once. Closing the screen while the player service is still connecting leaks the binding. Opening track info before a playlist exists can crash. An empty track description still shows as "listening to" with nothing after it. Every shown track gets marked as having bad track info, even when it has some. The screen should handle each of these cases cleanly.

The cache sync task reads `audio.playlist` and `audio.service` again and again while it walks the tracks in the background. It checks each one for null only once, at the top. Both are fields of the activity, and the main thread can change them. The service field probably gets cleared when the player disconnects, and the playlist gets replaced when a new list loads. So a check that passes at the start says nothing about the next read, and a disconnect partway through the loop can throw a null pointer. I will copy both into locals, `currentPlaylist` and `service`, before the check and use only those. That way one run sees one consistent playlist and one service object. `cacheService` is still read from the field. I am leaving that for now, but it probably deserves the same treatment later.

When the playlist arrives and the cache service is already bound, the code starts a new `CacheSyncTask` and overwrites `cacheSyncTask` without stopping the old one. The old task keeps running and can redraw the list with stale results, racing the new one. `onStop` already cancels the task, so I will do the same here: cancel any existing task before starting a new one. Cancellation is only checked once per track, so an old run can still write a few records before it stops. That is acceptable, because the new run sets those statuses again.

`onStop` unbinds only when `serviceBound` is true. If the screen stops after `bindService` was called but before the connection callback fires, the bind request is never released. The connection can then arrive on a stopped activity. I will unbind when either `serviceBound` or `serviceBinding` is set, and clear both. I still need to check that `serviceBinding` is only set when `bindService` actually succeeded, since unbinding a connection that was never registered is an error. The doc comment on `onStop` also needs updating to match.

The task that loads track info reads `playlist.folder` with no null check. It can run before a playlist exists, so I will treat a missing playlist as having no folder. The method that builds the "listening to" text always wraps its result in `listening_to`. A null item, or one with no fields, therefore shows the label with an empty argument. I will return an empty string when there is nothing to describe. The callers of that method need a look to confirm they handle "" sensibly, for example by hiding the line.

After the track info dialog opens, `isNewBadHtml(item.uri)` runs for every item, and its return value is ignored. It probably records that uri as having bad info whether or not anything was wrong. What I want is narrower: remember the uri in `lastBadHtml` only when the item is a live stream and the loaded info is `TrackInfo.empty()`. That comparison is by reference. It relies on the empty value being a shared instance, and I should confirm that before relying on it.

Tests should cover these cases. The sync task should survive the service or playlist being cleared partway through. Loading the playlist twice quickly should leave only one sync task active. Stopping while binding is pending should unbind without an error. Track info for a null item or an empty item should give "". A live stream with empty info should set `lastBadHtml`, while a file, or a stream with real info, should not. A track info request should not crash when the playlist is null.